The main screen's current issues show only a plain list of covers, titles and dates. The kiosk should show the first issue's title as the product name plus its date, a button on each issue, and an "Alle Ausgaben" entry that opens the full archive. Users then reach all issues from the home screen.

Right now CurrentIssuesScreen feeds the view model's items list into a LazyColumn of issue rows. Each row shows its cover, title and date, and a tap goes through IssueOpener. The main screen test therefore expects "Muster-Kurier" and the dates as separate texts. I want the real current-item kiosk body instead. It titles the first issue with the product name and date as one text, "Muster-Kurier Samstag, 12. Dezember 2026", puts a button on each issue, and ends with an outlined "Alle Ausgaben" button. That button's click action only sets a requested flag, and the screen that holds the state opens the list kiosk. This keeps navigation in the screen rather than in the button.

The test here should wait for "Archiv" and the combined title text. It should then check for the first issue's plain date, the second issue's date and "Alle Ausgaben", and keep the bottom bar checks. The app start test and the kiosk test need the same update. The kiosk test should now reach the archive through "Alle Ausgaben" rather than the bottom bar. It should also cover an issue not bought opening its purchase, and the paywall tap opening the preview.